The feed screen's toolbar has no profile or menu button, even though the artist configuration defines icons for them. Text with no configured colour of its own, such as hints, mention names and the reply-to label, stays at the default colour. On a dark theme it can be unreadable. The feed should get both buttons, and this text should be legible on the artist's theme.

Right now ArtistConfig parses a `tabbar` but not the `updates` block. The Updates class holds ProfileButton and MenuButton, but it is not serializable and has no constructor fields. So UpdatesFragment cannot build a toolbar from config. The legacy views (PostComposerView, MentionPickerView, CommentInputView) create bare TextViews and EditTexts that keep the platform default text colour. On a dark status-bar theme that probably clashes with the background.

I will add a non-optional `updates` property to ArtistConfig and make Updates deserialize `profile-button` and `menu-button`. Because the property has no default, a config without that block will fail to parse, so the bundled configs probably need a look. For colour, the toolbar already picks white or black from `isStatusBarStyleDark`. I will expose that choice as a `contentColor` extension rather than hard-code colours in each view. Inputs keep the configured text-label colour and only the hints use `contentColor`. A test should check that the feed's menu button opens the menu sheet and the profile button opens the profile tab.